The package-name helper in AppInfoUtils is being renamed so its name says more clearly that it returns this app's own package name. FileUtil still calls it by the old name in the APK install path and in the unknown-sources permission request, so it has to follow the rename or it stops compiling.

FileUtil uses AppInfoUtils.getPackageName(context) in two places. On Android N and later it builds the FileProvider authority as the package name plus ".fileProvider" to get a shareable URI for the APK. When requesting install permission from a fragment, it builds the "package:" URI for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The helper is moving to getAppPackageName, and the bare name getPackageName is easy to confuse with Context.getPackageName. I'm renaming the calls rather than keeping a forwarding alias, so the old ambiguous name doesn't linger.

The logic stays exactly as it is: the same authority suffix, the same URI scheme and intent action, and the same startActivityForResult on the fragment. That only holds if the renamed helper returns the same value, which I should confirm in AppInfoUtils. I also need to search the rest of the project for other callers of the old name, since they will break too. A test should check that the FileProvider authority and the settings URI still contain the app's real package name.